Each section row in the parent list builds its horizontal child list with an int-only LinearLayoutManager constructor and a write to an unclear field `C`. The Context fetched beforehand is thrown away. Rows should scroll horizontally and prefetch all of their section's items, through the standard RecyclerView API.

Today the bind code in ParentAdapter calls `recyclerView.getContext()` and discards the result. It then builds the layout manager from a bare 0, with a comment saying 0 means horizontal. The prefetch count is pushed in through a field named `C` whose meaning is unclear. This probably does not match the public LinearLayoutManager API, and it hides the intent. I use the constructor that takes the row RecyclerView's context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverseLayout. I set the count through `setInitialPrefetchItemCount(items.size())`, so a row prefetches exactly as many items as its section holds.

A fresh layout manager and adapter are still made on every bind, so a recycled row never keeps the previous section's state. An empty section simply asks for a prefetch count of 0. Other places that build child lists the same way still need a look. A test should bind a row and check three things on the layout manager: its orientation is horizontal, it is not reversed, and its initial prefetch count equals the section's item count.